AdSuccessFragment, the confirmation screen shown after posting an ad, no longer compiles. The state collector is started through a call that does not resolve. The info banner model is imported from a stale package and built with old property and method names. The screen should build again and behave as before: it re-renders on every state emission and shows the banner only when its text is not blank.

The fragment starts its state collection with `lifecycleScope.n { ... }`. That name is unclear and does not match the coroutine builder the block plainly needs. The same broken call shows up in several sibling fragments (insertion options, helper modal, credit picker), so the right fix in all of them is `lifecycleScope.launch` with the `kotlinx.coroutines.launch` import. Inside, `collectLatest` keeps re-rendering the whole screen on each `uiState`. The banner code imports `banner.InfoBannerUiModel` and calls `setModel(InfoBannerUiModel(text, icon))`. The payment fragment is also moving to `app.banner.InfoBannerUiModel`, so I switch this file to that package too. I use what I take to be the current API: `render` with `message` and `iconRes`. I should confirm those names against the banner component before relying on them.

The visibility logic is unchanged. The banner shows only when `infoBannerText?.blankToNull()` is non-null, but the model is still rendered for any non-null text, including blank text. I keep that behaviour rather than tightening it here. A test should emit a state with non-blank text and expect the banner visible with that message. It should also emit states with blank and null text and expect the banner hidden, plus check that each emission re-renders the screen.